Two things in BaseActivity misbehave. The options-menu intent is meant to bring an existing screen to the front without stacking duplicates, but only its last flag takes effect. The "tell a friend" email is sent with an image type, so Android offers image apps instead of mail clients. Both should work as intended.

In the menu handler, the intent gets FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, then REORDER_TO_FRONT, then SINGLE_TOP, each through setFlags. setFlags replaces the whole flag set, so only SINGLE_TOP survives and an activity already in the back stack is started again instead of reordered. I'll keep the first call as setFlags and switch the next two to addFlags so all three combine. I'm leaving the LAUNCHED_FROM_HISTORY flag alone, though it is an odd choice and probably needs a separate look.

In sendMail, setType is also called twice, and the second call, "image/jpeg", wins. That is why the chooser lists galleries rather than mail apps. I'll make the last type "message/rfc822" so mail clients show up. The earlier octet-stream call then does nothing, but it is harmless. A test can check that the menu intent has both REORDER_TO_FRONT and SINGLE_TOP set and that the send intent's type is message/rfc822.